The store and sub-and-gift Robolectric tests each start and stop their own stub server in @Before/@After methods and set the API base system property by hand. Several of them also pull generic helpers such as `app`, `text`, `isShown` and `signIn` from the store-specific StoreScreens class, even though other screen test helpers cover the same ground. The result is duplicated lifecycle code and two parallel helper vocabularies. These tests should share one backend setup and the common screen helpers, so that writing or maintaining a store test looks like every other screen test in the suite.

SubAndGiftModalTest currently holds a `StubServer` field. `startServer` runs before each test: it calls `new StubServer().start(0)` and writes `server.url()` into the `me.stream.apiBase` system property. `stopServer` runs after each test and calls `shutdown()`. GiftColourAndStickerTest and StoreLinkedScreensTest repeat the same pair. SparkleBlockPurchaseTest is odd: it has only an `@After`, and each test builds its own server, for example `card(new StubServer())`, or reads `stubs/server/seed.json` with Gson and edits it before starting. So the lifecycle is copied several times, and it is not even copied the same way each time.

All of these should depend on one shared JUnit rule, `StubBackend`, declared as `@Rule public final StubBackend server`. I keep the field name `server`, which means calls such as `channel(server, "alice")` still read the same. For that to work, `channel` probably has to accept the rule instead of a raw `StubServer`, so I need to check its signature in StoreScreens. A rule is no better than a shared base class with @Before/@After at teardown, since JUnit runs both even when a test throws. A rule also composes with `RobolectricTestRunner`, and it leaves each test class free of inheritance.

The sparkle test that seeds a malformed store, with a cost of "free", no longer fits the rule's default start. It needs some way to override the seed through the rule before the server starts, or some way to reseed afterwards. I have to look at how `StubBackend` exposes that before I rewrite the test. `card()` in that class then loses its server argument.

On helpers: `app`, `text` and `signIn` are generic and not store-specific. I will import `app` and `text` from `me.stream.screen.stream.Watching`, and use `Watching.as` wherever the other tests called `signIn`. `isShown` becomes `Discovery.showsView`. Whatever stays truly store-specific remains in StoreScreens: `SITE`, `all`, `balance`, `card`, `channel`, `tap`, `tapText`, `until`, `open`, `step`, `settle` and `isTextShown`. After that, StoreScreens' own copies of the generic helpers may be left with no callers. I will remove them only once a search across the project confirms nothing else uses them.

One edge case matters for the rename. `showsView` must mean the same thing `isShown` did. Assertions such as `assertFalse(showsView(a, "getSparkles"))` and `!showsView(a, "balanceSparkles")` must still be false when a view exists but is hidden, and also when it is absent entirely. I need to read `Discovery.showsView` and confirm it returns false for a missing id and does not throw. The same check applies to `Watching.text` on views that are present.

The tests themselves keep the same behaviour: the same assertions, the same timeouts of 10_000 and 20_000, and the same expected balances of 700, 100, 1100, 1200 and 1750. The refactor is right when every test in these classes passes unchanged against the rule. One more thing to confirm is that no test leaks a running server or a stale `me.stream.apiBase` into the next one. The rule should own both starting the server and clearing that property.